In the trade screen, the third column of the list rows for modes 2 and 3 shows each entry's description. The 0x1103 data carries no description, so that column comes out wrong or blank. It should show the hunter's name that the entry belongs to.

In the row-drawing switch, cases 2 and 3 both take an ItemEntry from sessionData.slotsF. They draw its name in the tier colour, then its price at x + 64, then entry.getDescription() in white at x + 128. For these rows the entries come from the 0x1103 data, which carries no description, so getDescription() has nothing useful to return there. What this column should hold is the hunter's name.

I'm adding a targetName string to ItemEntry. The 0x1103 parsing code has to fill it from the hunter-name field, which is another file I still need to edit. Both cases then draw targetName at the same spot and in the same colour. I'll leave a short comment saying the column is the hunter's name. Any other code that calls getDescription() on these entries needs a check. I also need to decide what happens when targetName is null, probably by defaulting it to an empty string. A test should parse a sample 0x1103 record and confirm that targetName holds the hunter's name.